When browsing a topic, moving to a page of its apps should not re-fetch pages that are already held. Pages already loaded should show straight away. Any request still running should give way to the newest one. When a load ends, the page should be able to forget its running request.

Right now the topic page has no single place that decides whether a page of a topic's apps needs a network request. The handler that receives results probably also needs to clear the page's running task once a load ends. Other pages, HomePage and GameTypePage, now expose hide-loading hooks for their handlers, and HomePage a load hook too. I'm giving TopicPage the same shape: a static loadPage that takes the page, plus clearLoadTask. Making them static and passing the page in likely lets a separate handler class reach them.

In loadPage I first ask repository.hasPage. On a hit, I call updateChildList with every loaded page of that topic, so the list shows without a request. On a miss, I record currentPage and cancel any earlier loadTask. I set sortId to the topic index and taskId to the topic index plus 1000, then start an AppsByIdsTask with that page's ids from the repository. sortId and taskId are assigned without the page reference, so they are probably shared static fields; that deserves a look. A test should check three things: a held page triggers no task, a missing page cancels the prior task before starting one, and clearLoadTask nulls loadTask.